The tracking code, and the cookie, push and web-view code around it, is hard to read because of misspellings and odd names. The Tag Manager event constant is misspelled, the analytics-id getter starts with a capital letter, a local is called testID when it holds the tracking cookie value, and the push-foreground tracking method reads like a setter. I want these names cleaned up and the small redundant temporaries removed. Nothing should change at runtime: the same event name, parameters, labels and opt-out behaviour must reach Firebase, so the tracking data stays comparable.

TrackingManager logs every event under one name, held in googleTagMangagerTrackingEvent with the value "base_event". Its javadoc repeats the misspelling. The constructor reads the analytics id through TCHCookieManager's GetGoogleAnalyticsId, which breaks Java naming. The opt-out check in init stores the per-locale tracking cookie in a local called testID, even though the comment above it explains that any non-null value means the user has opted out. The app version is copied into a temporary just to be put into the default bundle. None of this is wrong in behaviour, but each name sends a reader the wrong way.

Two things read oddly and matter more. First, trackSEActionScanner passes firebaseTrackingEventActionScanner as the label argument to trackMTAEvent. A comment is needed to explain that the action and label constants both hold "scanner". Passing firebaseTrackingEventLabelScanner says what is meant, and the comment can go. Since that comment says both constants hold the same string, the label sent should stay "scanner". Second, setTrackPushnotificationForeground does not set anything. It calls trackEvent with the push-notification category and the foreground action, so it should be named like its sibling track methods, trackPushnotificationForeground.

I am renaming rather than adding aliases or deprecating the old names. These are plain methods and constants inside the app, not a published API, so keeping two names would only prolong the confusion. The catch is that every caller has to change together. The getter rename in TCHCookieManager must land with the constructor call here. The push-foreground rename needs its caller updated; that caller is probably near the "handle track set for foreground" spot in FirebaseInstanceService, but I still need to search the whole project for it. The same goes for any outside use of googleTagMangagerTrackingEvent. The compiler will flag each missed one, which is the main reason a straight rename is acceptable.

The neighbouring files get the same treatment. In TCHCookieManager the cookie locals castickyheaderCookie, causerdashboardCookie and sso are renamed to say which cookie they hold, and the decode temporaries are inlined. In FirebaseInstanceService, pN and tcs become pushNotification and linkKey, and the getActivityClass parameter becomes extraKey. In TCHWebFragment, a redundant NestedWebView cast is dropped, a one-use interface variable is inlined, and LoadJSWithCallback becomes loadJSWithCallback, with its call sites updated. Inlining keeps evaluation order the same in each case, including the UnsupportedEncodingException fallback in the decode paths.

A test should pin down that the behaviour stays the same. trackEvent must still log under "base_event" when tracking is enabled and log nothing when a tracking cookie value exists for the current locale. The scanner event must carry the same label string as before. The foreground push event must keep its category, action, label and tracked id. The default bundle must still carry info.versionName under the appVersion key, and the user property ua_clientId must still get the id returned by the renamed getter.